The financial plan list presenter, like its sibling presenters, builds on base classes and members whose names are opaque one- or two-letter identifiers. It overrides a(), registers requests through a(...), and talks to its screen through a field called d_3. Nobody reading it can tell which call loads data, which tracks a request, or what d_3 is. That makes the refresh-then-navigate flow and the error handling hard to review or test. I want the presenter expressed in descriptive names, with no change in what it does.

Today FinancialListPresenter extends com.hwangjr.a.a.a.a_2 and overrides a() to request the grouped plans through apiService.initDevice(). It wraps every subscription in an inherited a(...) and reaches the activity through d_3. handleItems shows the groups when the list is non-null and always hides loading. handleItemsError hides loading first. For an ApiException it then shows "获取数据失败！ " plus the mapped message. Any other error is only printed. loadPage(termId) requests the term, and onPageLoaded calls a() again before navigating with the termId it carries. handleRequestError shows the mapped message without a prefix.

The base presenters are being given descriptive names, so this class has to follow. The expandable base becomes ExpandablePresenter. The load hook becomes loadData(), subscription tracking becomes addSubscription(...), and the view field becomes view. The view's hideLoading() call becomes hideLoadingDialog(). The sibling presenters get the same treatment against BasePresenter and LoadMorePresenter. I would rather do a straight rename than add readable wrapper methods on top of the opaque ones. Two names for one hook would invite someone to override the wrong one. The one place I must be careful is onPageLoaded. It has to call the renamed load hook so the refresh still happens before navigation. A leftover call would no longer resolve, or it would bind to the wrong overload.

Behaviour otherwise stays put. Loading is hidden before any error text appears, non-API errors are still only printed, and showLoading still carries the error messages. Every other presenter, activity and test that calls the old base members or hideLoading needs the same update. Those probably still need a look across the project. I'm also loosening handleRequestError from private to package-private, as the sibling presenters do with their handlers, so tests can drive it directly.

A test should confirm the following. A null list hides the loading dialog without calling showGroups. An ApiException in the items path hides the dialog first and then shows the prefixed message. A non-API error produces no message. onPageLoaded triggers a fresh load and then navigateToPeriod with the original termId. handleRequestError shows the unprefixed mapped message.